When I pass a FastPatternContext to runAlgorithms, data preparation ignores it and uses the context the service was built with. Settings such as minCategoriesToBeUseful have no effect on preparation, so the key drivers returned do not reflect the caller's configuration. Data preparation should honour the context given to the run.

The run path already takes its own context argument. It uses it for getDriverIndices and validateParams, but then it calls prepareData with only the provider, target index and driver indices. Inside prepareData, the context reference therefore resolves to the service's field, which the private constructor set. The constructor's comment even admits this split. The result is a run that mixes two contexts: validation follows the caller's settings and preparation follows the service's own. I'll give prepareData a FastPatternContext parameter and pass the run's context through. That way every step reads from one place, and I don't have to mutate the shared field per call, which would leak settings between runs. The constructor comment needs rewriting to match. Other callers of prepareData, if any, need a check so they also pass a context.

For the test, I'll take a context, raise minCategoriesToBeUseful to 5, and run with the existing test data. Region has 4 categories and Channel has 2, so both should be judged too few to be useful. The key driver list should come back empty. Under the old code preparation would probably still use the default from the service's own context and yield drivers.